The MRAID controller code carries leftovers that do nothing: an SDK version read that nothing uses, the `Build` import that exists only for it, and a local alias for `url` in a success callback. They add noise and probably lint warnings. The wanted outcome is the same behavior with less dead code.

In the constructor, `sdkVersion` is read from `Build.VERSION.SDK_INT` and then never used. Once it goes, the `android.os.Build` import has no purpose either, though I still need to confirm that nothing else in this file refers to `Build`. In the `onSuccess` callback, `target` is only a final copy of `url` that gets passed to `cb.onResponse`. I can pass `url` directly, because the anonymous class already reads it, so it must already be effectively final. The null check on `oc.listener` and the early return stay as they are. The sibling `MraidAdController` cleanup is similar: it inlines the `tpc`/`cl` locals into the close-code condition.

None of this changes behavior. The only risk is compilation, either a leftover `Build` reference or `url` being reassigned somewhere. A build plus the existing tests is enough. If a test is wanted, it should check that a successful URL resolution still calls `onResponse` on the listener with the original URL, and that nothing is called when the listener is null.